In the linkage flow, the screen for picking devices drops every tick as soon as it goes into the background. If the user ticks a device, then switches to another app or turns the screen off and comes back, nothing is ticked any more. Pressing the title-bar confirm then saves a selection without that device. Ticks should survive a stop and return and should end up in what the screen saves. The next fresh visit to the picker should still start with nothing ticked.

The picker, AddLinkDevicesActivity, shows its rows from devicesBeansAll, and each bean carries its own selected flag. Those beans are shared, so the activity resets them on the way out, and the comment explains this is so the next visit starts with nothing ticked. The reset runs in onStop, where every bean in devicesBeansAll gets setSelect(false). onStop fires for any trip to the background, not only when the screen closes. So after a pause, stop, restart, start and resume, the activity is still alive with its list, but every flag is false. When the title_right confirm then builds its result, it probably builds the json extra from those flags, so the ticked device is missing.

My fix moves the reset from onStop into onDestroy. That hook fires only when the screen is really gone, so a stop and return keeps the ticks, and the next visit still starts clean. I also considered saving the ticked positions in onSaveInstanceState and restoring them. But the screen is not recreated across a plain stop, so that would add state handling for no gain while the reset in onStop kept wiping the flags. Dropping the reset entirely would break the fresh-start rule. onDestroy keeps the original purpose with the right timing. One edge I should check: the system can kill a stopped process without calling onDestroy. That case probably does not matter here, because the shared beans die with the process anyway. Also, a rotation destroys and recreates the activity and would now clear ticks, but it did under onStop too, so nothing gets worse.

For the test, I seed HomePageFragment.myHomeDevices with one device, LAMP, whose abilityType is 1, so it should appear in the picker. I build the activity with Robolectric's ActivityController and tick row 0 of lv_listview through performItemClick. Then I drive it through pause, stop, restart, start and resume and press title_right. I read the "json" extra from the result intent and assert that it contains LAMP. The test then destroys the controller and sets myHomeDevices back to null so the static does not leak into other tests. This pins the bug directly: under the current onStop reset the saved json would lack the device.